The settings-related callback classes still refer to the preference adapter through an unclear name (d0_2), and DeferredActionRunner's stored object is called "value" even though it is the owner the action works on. Readers cannot tell what kind of adapter is being refreshed or what the field means. Both should carry meaningful names, and refresh behaviour must stay exactly as it is.

DeferredActionRunner keeps an int type and an Object it casts according to that type: a HourlySettingActivity in case 0, a WeatherSettingsFragment further down. In the settings case it refreshes weatherSettingsFragment.t's adapter only when the adapter is an instance of d0_2, and it calls e() on it. Elsewhere the same class is used in ActionRunnable, ExperienceSettingsFragment and ViewHolderManager, where other members are also accessed, such as the item lookup c(i). All of these are moving to PreferenceGroupAdapter, so this file needs its import and both the instanceof check and the cast updated to match. Otherwise it will stop compiling. I am also renaming "value" to "target", because the object is what the action is applied to and not data. Any external reader of that public field still needs a look.

The change is only about naming. The null check on recyclerView2 stays, and so does the instanceof guard, which is also false when no adapter is set. e() keeps its name here. I leave it alone because some other members of the adapter class, such as t, keep short names for now. A test should confirm that onRefresh for the settings type still calls e() once when a PreferenceGroupAdapter is attached, and does nothing when the list or the adapter is missing.